The widget library's adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. In that version BaseViewHolder lives in a different package and the protected mContext field is gone. The mini tab list adapter needs updating so it builds, and its selected and unselected tab styling must stay the same.

MiniTabListAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it reads the white and wt_mini_tab_text_color colors through mContext. After the library upgrade that import no longer resolves and mContext does not exist, so the file fails to compile. The fix is to import BaseViewHolder from the viewholder subpackage and read resources through getContext(), which is what the other adapters in this migration use.

The selection logic stays the same. helper.getLayoutPosition() is still compared to the position field, and that picks both the text color and the background drawable. getColor(int) is deprecated, but I leave it alone so the change stays a pure migration. The other adapters also need work, such as moving from addOnClickListener to addChildClickViewIds. This adapter uses none of that. A quick check should confirm that the selected tab renders white on mini_tab_text_select_bg and the others use the default color and background.